Loading IsVersionOfDocument fails because its type handle no longer matches the compiled schema type system. The same mismatch affects many other schema types, such as cost, assessment and isPartOf. Every factory method depends on a resolvable type, so the bindings must resolve against the current type system.

IsVersionOfDocument gets its SchemaType by finding a class loader through the cached-class holder and calling typeSystemForClassLoader with the system name s7CA550F25992D7D60BA01D2F6AFEA853. It then calls resolveHandle("isversionofabfcdoctype"). The system name stays the same, but the handles that type system now exposes have different suffixes. The stale handle does not resolve, so type is probably unusable and every Factory method that relies on it breaks. Many sibling interfaces have the same problem, including CostDocument, AssessmentDType, VenueDType, HasPartDocument, both IsPartOfDocument variants and IssuedDocument, so all of them need the same update.

The fix is narrow. I only replace the handle string with "isversionof5f19doctype" and leave the class-loader lookup and the system name alone. Rewriting the class-loader logic would not help, because the fault is only in the handle. A test should resolve the type for each of these interfaces and check that it is non-null. It should also parse a small isVersionOf document through the Factory.